The lock screen has several small faults. In 24-hour mode, five past midnight reads "24:05" instead of "0:05". Every clock refresh on a time tick builds a new hint shimmer instead of keeping the one already running. When the lock screen is torn down, the notification receiver can stay registered and the music player may not be released. Closing the music panel brings back the notification list but leaves the notification card hidden. The screen should show correct times, keep a single shimmer, restore the card and clean up fully.

The clock's AsyncTask writes `shimmerAnimator = new Shimmer()` in `doInBackground` every time it runs. It probably reruns on each `ACTION_TIME_TICK`, so every minute a fresh animator replaces the old one on the hint. Creating it only when the field is null keeps one instance for the life of the layout. The 24-hour branch formats with "k", which counts hours from 1 to 24. "H" counts from 0 to 23 and gives "0:05". In `onDetachedFromWindow`, both unregister calls and `musicPlayer.release()` share one try block. If `detach()` has already unregistered `timeTickReceiver`, probably on the normal finish path, that first call throws. The exception then skips the notification receiver and the player release. Putting the time receiver in its own try block is the smallest fix, and I prefer it to tracking registration state in a flag. The music icon's close path shows the notification list again but never the card, so the card should be made visible there as well.

In the test file, the startup test should record the shimmer field with `ReflectionHelpers`, send a time tick broadcast, wait for the clock, and assert that the same instance is still in the field. The waiting code currently sits inside `launch()` in the preview helper, so I will pull it out as a public `awaitClock`. It must idle the main looper first, so the tick receiver actually starts the task before the test waits on the serial executor.

The 24-hour test should expect "H:mm". The stale comment above the date check comes out. The teardown test should also assert that no receiver remains for "com.ln.NOTIFICATION_LISTENER_EXAMPLE". The music tests should check that the notification card is visible again after the panel closes.